Tests use two helper classes for the same jobs. Tapping a view by its visible text and reading the last toast go through ToolTests in some places and StubApi in others. These text-tap and toast helpers should be reached from one place, StubApi, so tool screen tests read consistently and the helpers can be shared beyond this package.

Today SelectCarActivityTest taps views by id with StubApi.tap but taps by text with ToolTests.tap, for example the car row "11.20万 / 5万公里" and the brand and series rows "大众" and "朗逸" in the filter screen. The sibling tests do the same split for toast and texts. The tap-by-text helper is general UI plumbing: find a view showing some text under an activity, or under a popup, and click it. It belongs next to the other StubApi helpers, not in a tool-specific class.

So I'm moving the text tap, toast and texts helpers into StubApi and pointing every caller there. The other ToolTests calls, shows, next, returnResult, tapRow, tapDialog, popup and login, stay where they are. ToolTests.tap probably has to go once nothing calls it, so I need to search all test files for leftover callers. The behaviour of each test must not change. Each still asserts the same started activity, finishing state and toast text, and that is what I'll check.